In the user center, when the server's reply to a name change or an avatar change cannot be parsed, the app still shows the success toast. The user should instead see the matching failure message, because the change may not have gone through.

Today, in the success callbacks for changing the user name and the user icon in UserCenterActivity, parsing the reply sits in a try block. The catch only logs the exception with MyApplication.logger. Control then falls through to dismissHUMProgress() and the success toast that follows. A malformed or unexpected response therefore looks exactly like a successful change.

I want the catch to treat a parse failure as a failure. It shows ToastUtil.shortErrTips with the existing failure string for each action, tips_change_name_fail or tips_modify_user_icon_fail. It dismisses the progress HUD itself and returns early so the success path never runs. I could set a flag and branch after the try, but an early return keeps the change local and mirrors how error branches are handled elsewhere in these callbacks. Dismissing the HUD before returning matters: skipping it would leave the spinner stuck. A test should feed unparseable JSON to each callback and check that the error toast appears, the HUD is gone, and no success toast shows.